When a code resend is refused, for example because the account is already verified, the app shows no feedback at all. It should show the server's explanation in a toast, so the user knows why no new code arrived.

Right now resendCode parses the server reply and reads only "status" into regStatus. On failure, onPostExecute shows a toast with message only if message is non-null. message is static and nothing in this class ever assigns it, so a refused resend is silent. The server already sends a "message" field alongside "status". I want the class to read it into message right after reading status, inside the same try. If "message" is missing, getString throws JSONException, the task returns "Error", and the user sees whatever message already holds, or nothing if it is null.

Because message is static, an earlier value can carry over into a later "Error" result. That is a wider issue, and I am not dealing with it here. updateProfile has the same gap, so it gets the same one-line read, and I'll update the comments in both classes. The test should resend once while the user is unverified and expect "Sent", then mark the user verified, resend again, and wait for the server's refusal text, "Nothing to resend", to appear as a toast.